If a caller asks the gateway service to distribute a request before the gateway connection is up, the task it gets back fails, even when the connection comes up before the task runs. Such a task should be served with the connection that exists when it runs.

Today `distribute(info, isRetry)` in `GatewayServiceImpl` does all its work when it is called. It checks `info` and returns `Tasker.error` for a null request, and it probably grabs the requester for the connection at that same moment. So a task built before `checkGatewayConnection()` has finished already holds whatever the requester was at that time. Running it later cannot pick up the connection that arrived in the meantime. The root cause is that the work happens when the task is built, not when it runs.

I'll move the current body into a private `distributeNow` method. `distribute` will wrap it in `Tasker.from(() -> distributeNow(...)).toTask()`, so the whole thing is evaluated only when the task runs. I'm not patching the requester lookup alone, because that would leave the other checks made too early as well. One side effect: a null `info` now fails when the task runs, not when `distribute` is called. Callers who expected the error at once are worth checking.

The test starts the harness, calls `distribute` before the connection is up, then awaits `checkGatewayConnection()`. It then asserts that the early task's body carries its echo payload.